The store details screen has a store-info section: a header, a status line, a phone number, breakfast and curbside hours, a collapsible list of opening hours with a toggle and its icon, and a content container. Its binding class exposes none of these views, so the screen code cannot reach them through the binding and has to look them up by hand, or cannot show the section at all. The binding should expose each of these views, typed correctly and found once at inflation like the other views. The existing views must keep working as they do now.

Right now the static block fills viewIdMap with indices up to 69. The first constructor calls mapBindings with a size of 70, which finds every tagged or id'd view once into an array. The second constructor then casts entries of that array by fixed index and passes them to the StoreDetailBinding super constructor. The header, status, phone, breakfast hours, curbside hours, hours list, hours toggle and its icon, and content container are never registered. So mapBindings never records them, and the binding has no field for them.

I'll register the nine ids in viewIdMap at the next free slots, 70 to 78, so they can't collide with an existing index. I'll raise the mapBindings size to 79 so the array has room for them. Then I'll append nine casts to the super call in the same order. Putting them at the end of the constructor arguments keeps every existing position and cast as it is, so only the tail of the super constructor's parameter list changes. The types follow the views: TextView for the status, phone, breakfast and curbside texts, RecyclerView for the hours list, and plain View for the toggle, the icon, the header and the container. Casting to View for those last four avoids committing to a concrete widget class I'd have to keep in sync with the layout. The order of the appended casts has to match the new parameters in StoreDetailBinding exactly, so that class still needs checking and extending. Whether includedLayouts is sized independently of the 79 also needs a look. The companion bindings changing alongside follow the same pattern, except StorefinderBinding, which builds its id map from scratch rather than appending to an existing one.

If a layout variant lacks one of these ids, mapBindings leaves that slot null and the cast passes null through, so the fields must be treated as possibly null. A test should inflate the layout, check that each of the nine new fields is non-null and of the expected type, and check that an existing view such as nameText is still bound correctly.